The JOIN_INFO DAO cannot be used as it stands. Table creation and dropping, and statement binding, call methods with unclear one-letter names (`b` on the database, `d` on the statement) rather than the greenDAO calls these classes are written against. The DAO also offers no way to refill an existing `JoinInfo` object from a cursor row. The DAO should build and work like the other greenDAO DAOs in the module: it should create and drop its table, bind values, and load a row into either a new or an existing entity. The sibling DAOs need the same fix.

Today `createTable` builds a correct CREATE TABLE string for JOIN_INFO, with an optional IF NOT EXISTS, and passes it to `db.b(...)`. `dropTable` does the same for DROP TABLE with an optional IF EXISTS. `bindValues` starts with `stmt.d()` before binding each non-null field. I can't tell what `b` and `d` are supposed to mean. The greenDAO `Database` and `DatabaseStatement` interfaces that these methods take probably expose `execSQL` and `clearBindings` for exactly these jobs, so the calls most likely don't resolve. Even if they did, they would make the code obscure. The intent is plain from context: run the SQL, and reset earlier bindings so a reused statement doesn't carry stale values into the next insert.

The second gap is `readEntity`. The class has the form that builds a new `JoinInfo` from a cursor at an offset, but it lacks the overload that writes into an existing entity. `AbstractDao` probably declares that overload abstract, because greenDAO uses it when refreshing or reloading cached entities. Without it the class likely fails to compile, or at best can't refresh. I'll add it next to the constructing version and keep the same column order: commKey at offset 0, id at 1, and so on through operation_principle at 14. I'll use the same null checks, and route industry (7) and selectOperationList (10) through `industryConverter.fromJson` and `selectOperationListConverter.fromJson`, matching the existing reader. If the two readers disagree on an index or a converter, a refreshed entity would quietly differ from a freshly loaded one, so I'll check them against each other.

I'm choosing the real API names rather than some local helper or wrapper that forwards `b` and `d`. The SQL strings and binding order are already correct, so only the method names are at fault. A wrapper would just keep the unclear names alive. I'm leaving the SQL text itself untouched, IF NOT EXISTS and IF EXISTS handling included.

Edge cases to watch are null columns. Every field in this DAO is nullable, which is different from the int and double columns in the mall DAO, which read without null checks. So every setter gets the null check, and `id` goes through `getLong` into a `Long`. `PubCapitalInfoDao` and `PublishMallInfoDao` have the same problems and get the same treatment. A `SearchHistoryDao` written in the same style also appears to belong with this work. I should check that the DaoSession and DaoMaster wiring registers every DAO.

Tests should create the table twice, with `ifNotExists` true and then false, and confirm the second call without it fails. They should drop the table with and without `ifExists`. They should insert a `JoinInfo` with a mix of null and populated fields, including the two converted ones, and then refresh an existing instance. The refreshed instance should equal one loaded through the constructing reader.